The static view-lookup helpers in ExportGuidePopup are padded with ceremony. Each one fetches a view by id into a plain View local, casts it into a second local, and then returns that local. Ten helpers repeat this three-line pattern, which hides the single thing each one does. Sibling classes such as DeleteAccountPopup are being tidied the same way. I want each helper reduced to a direct return of the looked-up view, with exactly the same behaviour: the same ids, the same return types, and no change for callers.

Right now every helper, from findTvGot1 through findIvGuideMask2, calls popup.findViewById with one R.id constant and stores the result in a View. It then casts that to the declared return type, such as TextView, XfermodeMaskView, ConstraintLayout, ImageView, TriangleView or LinearLayout, stores it in another local and returns it. Neither local does any work. findViewById on a View is probably declared generic, returning T where T extends View, so the expected return type can be inferred and the explicit cast and both temporaries become unnecessary. I still need to confirm that FullScreenPopupView inherits that generic signature and that the project's compile SDK provides it, because otherwise the direct return will not compile.

I prefer a bare return over keeping an explicit cast on a single line. With the generic signature the cast is redundant and the IDE flags it. A direct return also matches what I am writing in DeleteAccountPopup. One exception is findInputMethodManager there: getSystemService returns Object, so that cast has to stay and I only inline it.

Behaviour should not change. The compiler still inserts a checkcast on the inferred type, so a wrong widget type under an id still throws ClassCastException, now at the return inside the helper. A missing id still yields null, and casting null is fine. The ids each helper uses stay the same. After the edit the android.view.View import in this file may be unused, but other code in the file could still need it, so I need to check before removing it.

A test should inflate the popup and check two things: each finder returns a non-null instance of its declared type for its id, and findMaskView returns an XfermodeMaskView. That pins down the id-to-type mapping through the simplification.